The charge screens and related SDK views look up layout resources by name through ResIdManger.getResId(context, type, name). Other parts of the SDK use a different helper from com.ld.sdk.common.util, GetResouesId, whose argument order is name first and type second. Having two lookup styles is confusing and easy to get wrong when code is moved between classes. ChargeListView should use the same helper as the rest of the SDK for its view ids and drawable backgrounds. It must still find exactly the same views and show exactly the same backgrounds as it does now.

Right now ChargeListView resolves every widget in setChargeView with ResIdManger.getResId, passing the context, then the resource type "id", then the name. That covers orderView, productNameView, amountView, couponsView, oldAmountView, cashcoupon_pay, productContentView and couponsClickView. The adapter's ViewHolder finds payItemLayout, payNameView and payDesView the same way. The bind code picks a drawable background for each pay channel the same way too: ld_green_shape for the two WeChat cases, ld_blue_shape for the two Alipay cases, and ld_org_btn_selector for the 雷电支付 case.

The aim is for the SDK to settle on GetResouesId as its single by-name lookup. LoginAccountView, FastRegisterView, ChargeScannerView and TipsDialog are moving to GetResouesId.getId(context, name, type) alongside this file. That covers ids, layouts and styles. If ChargeListView stays on ResIdManger, the codebase keeps two helpers with opposite argument orders. It also keeps the import of ResIdManger alive in the charge package.

The main trap is the argument order. ResIdManger takes type before name. GetResouesId.getId takes name before type. A mechanical rename of the method would quietly pass "id" as the name and "orderView" as the type. That lookup would probably come back as 0. findViewById would then return null, and the first use, such as oldAmountView.setPaintFlags, would crash. So each call has to be rewritten with its two string arguments swapped, not only renamed. The drawable calls in the pay-channel switch need the same swap. A bad drawable id there would not fail at the lookup. It would only surface when setBackgroundResource runs for that channel. I'll check every call site rather than trust a search-and-replace.

I also considered keeping ResIdManger and wrapping it, or adding an overload that takes type first. That would keep two conventions alive, which is the thing being removed, so I'm rewriting the call sites directly. I'm leaving the existing getResources().getIdentifier call that inflates the layout in ChargeScannerView alone. It isn't part of the ResIdManger usage being replaced. Whether ResIdManger can be deleted altogether depends on the remaining callers across the project. That still needs a search before anyone removes it. The string names themselves, the casts and the comments stay exactly as they are.

Edge cases: the context passed in differs by site. setChargeView and the ViewHolder constructor take a context parameter. The adapter bind code uses ChargeListView.this.getContext(). Both are kept as they are, so the package used for the lookup is unchanged. Case 5 has a branch for LDQ_GAME_ID that sets no background in the lines I'm editing. The other branch applies ld_org_btn_selector and may disable the item when totalCoins is below payAmountCoin. Only the lookup inside that branch changes, not the condition.

For testing, an instrumented check should inflate the charge list view. It should assert that every field found in setChargeView is non-null, and that the strike-through flag is set on oldAmountView. It should bind a ViewHolder for each pay type from 1 through 5 and confirm the holder's three views are non-null. It should also confirm that setting the background resource doesn't throw. Ideally the test also asserts that GetResouesId.getId returns a nonzero id for each name used here. That would catch any call where the name and type were left in the wrong order.